The address tests cover a signed-in shopper only. Nothing checks what a guest sees: that the address lives on the device and is never sent to the server, that it comes back as a selectable card, and that a second address is refused with the "only one address as a guest" message. We need that journey pinned down too. The booking-date check is hard-wired to tomorrow, and the shared helper in the checkout tests now takes a number of days ahead, so this test has to follow it. Long fully qualified class names also make the file hard to read.

Today the address tests seed a signed-in user through `CheckoutTest.shopper`, work through `AddressesActivity` and `AddAddressActivity`, and assert against the backend store. The guest path is never exercised. The app keeps a guest's address in `CommonUtils.addressTemp` rather than posting it, and it should refuse a second one with the `as_guest_add_only_one_address` string. If either behaviour regressed, no test would fail. That gap is what I want to close.

The new test starts from `CheckoutTest.signedOutState()` with a one-item cart, then opens the addresses screen. It asserts the adapter holds a single item, the add tile, so there are no stray cards from earlier state. It taps `btnAddAddress`, opens the form from the started intent, fills block and additional info, and saves as Home. Then it pins the two facts that define guest storage: `addressTemp.get(0).getBlockNo()` is "7", and `backend.store().addresses` stays empty. The second assertion matters as much as the first, because it proves nothing went over the wire.

Next I reopen the addresses screen and expect two items: the saved card and the add tile. Selecting the card should leave `CommonUtils.addressId` as the empty string. A guest address has no server id, and the test should say so explicitly rather than leave it implied. After selection the list probably rebinds, so I wait with `idleUntil` until it has two children again before touching it. Holding the RecyclerView in an effectively final local lets the lambda capture it after `rv` was reassigned. Tapping the add tile at position 1 should then raise a dialog whose `tv_message` reads the guest-limit string. I use the existing `CheckoutTest.dialogWith` and `CheckoutTest.text` helpers to find and read it.

The helper `CheckoutTest.tomorrow()` is being generalised to `day(int ahead)`, so the booking test has to move with it. I pick the day two ahead in the date picker and assert `CheckoutTest.day(2)`. The picked day and the expected string must use the same offset, or the test compares mismatched dates. The reason to step past tomorrow is probably to keep clear of slot filtering close to the current day. I have not confirmed that in the scheduling code and still need to look at how it treats near-term slots. Either way, the "10:00 AM" expectation stays as it is.

The rest is readability. The current-location and region-search tests spell out `android.Manifest`, `android.location.LocationManager`, `android.content.Context`, `LocationSearchActivity`, `MainNewActivity`, `SearchView`, `TextInputLayout` and `java.util.Arrays` in full. I import them and use the short names. This matches the same tidy-up happening in `CheckoutTest` and `CatalogTest`, and it does not change behaviour: the same permissions are granted, the same Salmiya fix is simulated, and the same Sharq error text is expected.

Edge cases for the guest test are the leftovers of static state. `addressTemp` and `addressId` are statics in `CommonUtils`, so the test relies on the per-test reset in the shared support class clearing them. The initial single-item assertion guards against that reset failing. I also need `signedOutState` to leave no token behind, or the save would post to the server and the empty-store assertion would catch it. That failure would be the right one.